In SocialMediaOverviewActivity, the network callback in loadAccountDetails is named pOne. The name says nothing about what the variable holds, and the sibling activities are being cleaned up at the same time. I want the callback given a descriptive name that matches the other activities so the request code reads consistently, with no change in behaviour.

Right now loadAccountDetails shows the progress dialog and builds an anonymous SocialBaapDataInterface stored in a local called pOne. It then hands pOne to a SocialBaapDataProvider, which does a GET on the status path built from userId and id. The name pOne is unclear. The same pattern in RewardsActivity, PostsActivity, ReferActivity, PostsTabActivity and PostDetailsActivity is moving to socialBaapDataInterface, so this file should use that name too.

This is a rename of a single local variable. I change the declaration and the one place it is passed to the SocialBaapDataProvider constructor. The callback body, the path and the doGetRequest call stay as they are. I also need to check for any comment here that still mentions pOne. The Log.d tag text "Exception Api Call pOne" in the catch block probably exists here as well. I leave that string alone for consistency with RewardsActivity, which keeps it. No new test is needed beyond the file still compiling and the request still firing with the same URL.